When the celebrity/expert list is refreshed, its backing data is cleared, but the adapter is not told. For a moment the RecyclerView still holds a stale view of rows that no longer exist. The list should reflect the cleared state right away, so the adapter never disagrees with its data.

Right now `clearData()` in this fragment empties `expertAdapter.getData()` in place, only when the adapter and its list exist and the list is non-empty. It does not notify the adapter. `onRefresh()` calls it, then `viewModel.refresh()` and `refreshLayout.F(true)`, and the existing comment there says the refresh observer redraws later. Until then the RecyclerView keeps laying out or binding rows against an empty list. That can show stale rows, or fail when it binds or scrolls before the result arrives. The fix is to call `notifyDataSetChanged()` right after `clear()`, inside the same guard, so an already-empty list triggers no pointless redraw.

I will also update both comments that claim there is no notify. The other list fragments have the same `clearData` pattern, so they get the same notify. A test should refresh a populated list and check that the adapter reports zero items before the result arrives.